The start tests and the link-start test fixture create temporary folders with prefixes like "h4-start", "h4-channel" and "h5-site". These are opaque labels that say nothing about what the folder is for. When someone inspects the temp directory after a run, or looks into a leftover folder from a failed test, they cannot tell which test made it. The temp folders should carry prefixes that name the suite and the folder's role.

In StartTest, three tests create their application folder with Files.createTempDirectory("h4-start"). These are the broker-message test, the launch-link test and the log-rotation test. The channel-logging test points AppFileHandler.logDirectory at a "log" folder inside a folder made with "h4-channel". The "h4"/"h5" part is unclear and carries no meaning for anyone reading the temp directory. LinkStartFixture uses the same opaque scheme for its site, settings, classes and app folders. I will rename the prefixes by purpose. In StartTest the app folders become "start-app" and the channel log folder becomes "start-channel". In LinkStartFixture they become "link-site", "link-settings", "link-classes" and "link-app". That way a stray folder points straight to its suite and role.

The prefix is only the start of the generated name. Nothing in these tests resolves paths by prefix, and every test keeps the returned Path. Behaviour stays the same: the same files are written into the same folders, and cleanup through the fixture's made list is untouched. I am keeping a plain rename rather than routing everything through a shared helper, because the goal is readability of the names, not restructuring. I should still search the project for any other "h4-" or "h5-" prefixes, or anything that matches on them, such as cleanup scripts. No new test is needed. The existing tests passing unchanged is the check.